The paging screens, such as the house review list, see-house records, deal stories, comments, praises, subscriptions and house search, each compare the server's has_more field against a bare literal 1 to decide whether another page exists. That meaning is repeated in many places and is easy to get wrong or drift. I want one shared, named definition of "more pages available" that every list uses, with no change in behaviour.

In this fragment, loadMoreReview requests the next page only when mConsultantDetailTabRes is non-null and its has_more equals 1. isLoadNextPage adds the end-of-list footer when has_more is anything other than 1. The same literal 1 appears in the other list screens too: the see-house record fragment, the search activity, the deal story and comment screens, and the praise and subscription screens. The literal says nothing about what it means, and if the server's flag ever changes, every copy has to be found and edited.

I'm adding a shared HAS_MORE value to Constants, set to 1, and replacing each literal comparison with it. Where the file doesn't already import com.telroro.kanjiaestate.utils.Constants, I add the import. I'm keeping the exact-equality checks rather than turning them into something like has_more > 0, because behaviour must stay the same: any value other than 1, including 0 or something unexpected, still ends paging. The null guard on the first response also stays as it is. A test should confirm that 1 still loads the next page and that 0 adds the footer. It should also confirm that every has_more check in the project now uses the constant, and some of those files still need a look.